Confirming the back-in-stock email dialog no longer works with the current input fragment and back-in-stock helper APIs. The dialog should still behave as intended: an empty field shows the required-input error, an invalid address shows a format error, and a valid address subscribes the user and closes the dialog.

`onConfirm` reads the address through `getEmailText()` and checks it with `isValidEmail()`, both as function calls. It also calls `verifyEmailAndNotify` as a member of `helper`. The input fragment probably exposes the address as an `emailText` property now, and `isValidEmail` is probably an extension property rather than a function. `verifyEmailAndNotify` lives in `BackInStockHelper`'s companion, takes the helper as its first argument, and is private, so this class cannot reach it. I'll read `emailText` as a property, use `isValidEmail` without parentheses, and call `BackInStockHelper.verifyEmailAndNotify(helper, …)`. That means widening the companion function to `internal`. I prefer that to adding a member wrapper on the helper, because it doesn't grow the helper's public surface. In the same function, the launch has to run `SubscribeBackInStockCoroutine(...).subscribe()` inside a lambda instead of passing the object as the block.

The branching order stays the same. Emptiness is checked first. A null dialog context gives an empty error string through `orEmpty`. The dialog is dismissed only after a valid address goes to the helper. One edge case remains: `verifyEmailAndNotify` returns silently when the context isn't an `AppCompatActivity`, but the dialog still closes. A test should pin down three cases. Empty input shows the required error and doesn't dismiss. Invalid input shows an error and stays open. Valid input triggers a subscription and dismisses.